The solve UI filter classes still import RxJava's Predicate and Kotlin's Intrinsics under short, unclear package and method names such as e3.c.a0 and h3.o.c, with calls like Intrinsics.e. They should use the real library packages and method names so the code reads plainly and is easy to maintain.

VisibleFilter implements a Predicate that is imported from e3.c.a0. It checks its view and the Integer value for null through Intrinsics.e from h3.o.c. It then passes a value only while view.getVisibility() is 0, so anything that arrives while the view is invisible or gone is dropped. Those package and method names are unclear to anyone reading the code. I am pointing the imports at io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter with the same argument names, "$this_initBindLayout" and "it". Swapping only the names, and not rewriting the filter, means the behaviour should stay exactly the same.

The sibling filters, consumers and runnables in this package, and classes elsewhere such as MatchingTypePredicate, get the same rename. Where a class implements e3.c.a0.h or e3.c.a0.e, the method also becomes test or accept. A test should check that the filter still passes values only while the view is visible and rejects them whether the view is invisible or gone.